In the translate screen, the error callback keeps the main executor in a local variable with an explicit type. The only reason for it is that type annotation, and it needs its own import. This is small clutter in a spot that should read simply: post the toast on the main thread. I'd like it tidied up with no change in behavior.

At present, the onError lambda passed next to onFrameData = viewModel::onLandmarkResult declares a local typed as java.util.concurrent.Executor. It gets it from ContextCompat.getMainExecutor(context) and calls execute on it to show a long Toast. The comment explains why the work has to be posted: errors can arrive off the main thread. The local variable adds nothing. getMainExecutor already returns an Executor, so calling execute directly on its result does the same thing and lets me drop the java.util.concurrent.Executor import. I'll check that nothing else in the file uses that import.

Behavior stays the same. The toast still goes to the main executor with the same message and Toast.LENGTH_LONG. I'm keeping the explicit post instead of calling Toast.makeText inline, because onError may still be called from a background thread. No test needs to change. At most, an existing UI test that an error shows a toast should still pass.